Pushing a selected source file from an iSeries project sends only the source file itself. Its local members are left behind unless each one is selected separately. Selecting a container should push the local resources beneath it along with it, so that one push brings the remote side up to date with everything in that selection. Remote-only resources should still never be pushed.

In PushAction, the push job iterates over the selected modelResources. For each one, it calls RBResource.makeFrom only when getIsLocal() is true, which puts that single resource into the context. Nothing walks down the tree, so a source file's members never reach the context and pushResources never sees them. The model already provides a traversal through accept and IISeriesResourceVisitor. I will pass a visitor to accept that calls makeFrom on every local resource it visits and returns true so it keeps descending. That is simpler than hand-writing a recursion over each container type, and it covers libraries and deeper nesting in the same way.

Some things need checking. I am not sure whether accept visits the receiving resource itself. If it does, the selected resource reaches makeFrom twice, so I need to confirm that makeFrom tolerates duplicates in the context. The visitor runs whether or not the selected resource is local, so a local member under a remote-only parent would enter the context; I should check that this matches the rule that remote-only selections are never pushed. Tests should check that selecting a source file pushes its local members, skips remote-only members, and adds each resource to the context only once.